The class that draws the in-game screen (the wall, paddle, ball, and the level/lives/score line) is called `g`. Its methods are all overloads of `a` or `b`, and its pause-resume flag is `a_4`. Callers in the MIDlet's loading steps, pause handling and paint routine, and in `Game`'s key and update logic, cannot be read without opening the class to see which `a` is meant. The class and its members need descriptive names so this code can be followed and maintained. Behaviour must not change.

Right now `g` holds a static background layer, screen size, brick images and three label strings. `g.a(k)` stores the layer. `g.a(int,int)` stores width and height and then calls `b()`, which reloads the label texts. `g.a(int)` builds the brick image for one row. `g.a()` forwards to `Game.releaseKeys()`, and `g.a(Graphics,int,int)` paints the whole screen. The flag `a_4` makes `Game.update` return early until a key press clears it. That is how the game waits after coming back from pause. Because every method is an overload of the same letter, the loader's progress steps read as a string of identical calls.

I'll rename the class to `GameView`. Its members become `setLayer`, `setSize`, `loadTexts`, `makeBrick`, `releaseKeys`, `paint` and `waitForKey`. Separate names also remove the dependence on overload resolution by argument types, which made `a(int)` and `a(int,int)` easy to confuse. I'm keeping everything static and leaving the bodies alone. This is purely a rename, so the signatures and call order stay as they are. For example, `setSize` still calls `loadTexts` internally, and the MIDlet still calls `loadTexts` itself after `buildMenus`.

Every reference must move with it. In the MIDlet that means the layer setup, the size call at progress 60, the brick loop for progress above 0 and up to 90, the resume branch at 100 that sets the flag and releases keys, both `loadTexts` calls, and the paint for state 3. In `Game`, the key handler clears the flag and `update` checks it. Any other users of `g` still need a search, since a missed one breaks the build. There is no logic to test. A clean compile plus a quick run through loading, pausing, resuming (the wait for a key) and drawing is enough.